Two usability problems in the document class. First, the default 10 mm grid is drawn in a very pale grey, (220, 220, 220), which is nearly invisible on a light background. It should be darker so the grid is actually usable. Second, when an old-format file is opened, the "Opening …" progress dialog is created but never appears, so users get no feedback during long conversions. The dialog should be shown.

The document sets up default grids only when its grid list is empty. The grids it adds are "NONE" and a "10 mm" grid coloured (220, 220, 220). That grey is barely distinguishable from a white drawing area. I will darken it to (170, 170, 170), which keeps it subdued behind shapes while making it readable. Only newly initialised documents are affected. Documents that already store grids keep their saved colour, because the code runs only when the list is empty. This batch also tidies other UI details: the Java console is centred, command names are split into words, and the properties panel and preferences dialog redraw when the display format changes.

In the old-stream load path, a ProgressDialog is constructed and passed to OldObjectStreamConverter.convert, but nothing makes it visible. Calling setVisible(true) right after construction fixes that. The existing finally block probably disposes of the dialog, and that still needs a check so a failed conversion doesn't leave it open. If the dialog turns out to be modal, setVisible would block the load, so its modality also needs a look. Separately, the AffineTransform import is unused and should go. A test should check the default grid colour and that the dialog becomes visible during conversion.